The brand "already put away" tab fragment cannot take a title-number change listener the way the host screen probably expects of its tab fragments, so the screen cannot wire all tabs the same way. It should accept such a listener without changing its current behaviour.

Right now BrandPutAwayHadFragment builds its view and keeps fields such as the DIV separator and the SolnerioApplication reference. It has no way to receive a TitleNumberChangeListener. The host activity, probably BrandPutAwayAndBackActivity, wants to pass such a listener to each tab fragment so a count can be shown in a tab title. I still need to check how and where the host makes that call. Without a matching method on this fragment, that wiring either fails to compile or has to special-case this one tab.

I will import the interface and add a public setOnTitleNumberChangeListener that takes the listener and does nothing for now. I could store the listener and call it once the list loads, but this fragment has no count it is meant to report yet. A no-op keeps its behaviour exactly as it is. Passing null is harmless because the argument is ignored. A test should check that setting a listener, or null, does not throw and leaves the fragment's list and title unchanged.